The Robolectric tests for the course catalogue screens (Home, search, course tab, class details and the premium-class filter) each do their own setup and their own waiting on a shared helper, so the tests are uneven in how they start. I want them to share one common set of catalogue test steps, with each test starting from a clean slate, so that the tests stay consistent and do not affect each other.

Today ConditionClassActivityTest, like the other catalogue tests, calls TestBackend.get() and then polls with Waits.until until the RecyclerView's adapter reports the expected count: 3 for the "精品班" list opened with status 2, then 2 after the third subject is picked in the popup grid. The other tests follow the same pattern, and HomeFragmentTest builds HomeActivity directly. I want one helper, CatalogSteps, that takes over until and idle and also gives the common starting moves, such as opening Home. That keeps the journeys reading alike and gives one place to change how waiting works.

In this test the change is small. I swap the Waits import and its calls for CatalogSteps, and right after TestBackend.get() I call CatalogSteps.clicksTaken() so each test starts from a clean state. Other tests probably need the same call in their setup; this one has no @Before, so it goes inside the test. The assertions stay the same: 3 premium classes, then 2 after narrowing by subject. The waits still have to end before the assertions run, so the polling must behave exactly as Waits did. The other test files need the same swap, and Waits itself probably needs a look to see whether anything still uses it.